Fingerprint verification reports its failures through `callBack.failed` as bare numbers, 4401 through 4408. The screens that react to them (gesture verify and gesture edit) switch on those same literals. The permanent-lockout case is also detected by comparing against a raw `9`. Nothing ties the two sides together, so a typo or renumbering on either side breaks things silently, and readers have to guess what each number means. Callers should get named, shared codes with unchanged numeric values, so that the existing behaviour and the codes shown in toasts stay exactly the same.

Every failure path in the controller hard-codes its number today:
- 4401 for a rooted device.
- 4402, 4403 and 4404 for no hardware, no secure keyguard and no enrolled fingerprints. These appear twice, once in the branch that uses `mFingerprintCore` and again in the API 23 branch that uses `fingerPrint`.
- 4405 for a changed fingerprint set.
- 4406 and 4407 for temporary and permanent lockout.
- 4408 for a finger that does not match.

The lockout checks are inconsistent. The temporary one compares against `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, but the permanent one compares against a literal `9` with a comment. That comparison appears in both error callbacks.

The real problem is the coupling. `GestureVerifyActivity` and `GestureEditActivity` decide their behaviour by switching on 4406, 4407 and 4408. In the edit screen, that includes turning the fingerprint preference off and counting misses. A mismatch between producer and consumer would not fail to compile; it would just fall through to the wrong branch.

I want one holder of named `int` constants that both the controller and the activities import. I'll call it `FingerPrintCode`, with names like `ERROR_AUTHENTICATION_FAIL`, `ERROR_AUTHENTICATION_OVERFLOW` and `ERROR_AUTHENTICATION_FORBIDDEN`.

An enum might look tidier, but it doesn't fit here. The callback signature is `failed(int, String)`, and both activities put `String.valueOf` of the int code into a toast, so the number itself is user-visible. Changing the type would ripple through every callback implementation. Plain ints also keep the existing `switch` statements working, but only if the constants are compile-time `static final int` values, since case labels require constant expressions. I'd rather keep them in a small standalone class than on `FingerPrintControl`. That way the activities depend on the codes, not on the controller's internals.

For the raw `9`, I'll use `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT_PERMANENT`. That constant was introduced in a later API level than the M branch targets. Because it's a compile-time int, though, it gets inlined, and the check probably behaves the same on older devices.

One edge case needs a look. The first error callback belongs to the `mFingerprintCore` path, and comparing its codes against framework constants assumes that library reports the same values. It already does this for `FINGERPRINT_ERROR_LOCKOUT`, so I'm not changing that assumption, only making it explicit.

The surrounding behaviour must not move. In the `mFingerprintCore` callback, both lockout branches still call `stopVerify()`. The M-branch `onAuthenticationError` still only reports lockouts and leaves the dialog open. Every early return after a precondition failure stays where it is.

Outside the controller, both activities need the import and their case labels switched to the named constants. Any other place in the project that compares against these numbers probably needs the same treatment, so I'll search for the literals. The comments in the controller still cite 4405 through 4408 by number. That stays accurate as long as the values are unchanged, so I'll keep the values exactly 4401 through 4408.

A test should pin each constant to its current number, since the toasts expose them. It should also drive the controller's paths with a stubbed callback:
- Rooted device, missing hardware, insecure keyguard, no enrolled fingers and changed fingerprints yield 4401 through 4405 respectively.
- Error 7 and error 9 yield 4406 and 4407, with `stopVerify()` called in the `mFingerprintCore` path.
- A non-matching finger yields 4408 without ending authentication.